When the themes gallery is opened for the first time from the look settings, after the initial setup is already finished, the apply button is missing. The screen treats any first visit as an onboarding step, so the button stays hidden. Users who open the gallery later should see the apply button right away, and on a locked Pro theme it should offer the Pro unlock.

Right now DefaultOnboardingStatus.isRequired decides whether the themes screen counts as a first-start step by checking whether OnboardingFlow has marked the THEMES step as done in preferences. That flag is only written once the screen has been shown through the onboarding flow. A user who finished setup and then reaches the gallery from the look settings has never had that key set, so the screen thinks it is still onboarding and hides the apply button. What actually separates onboarding from a normal visit is whether the first run is over, meaning whether terms were accepted. So I'm basing isRequired on StartupCompanion.isFirstRun(preferences) and not on the per-screen done key. I'm not marking the key done somewhere else, because that would still depend on which path opened the screen. The edge case is the real first start. There isFirstRun should still be true, so the themes step keeps its onboarding behaviour. I still need to check that StartupCompanion's notion of first run lines up with when the themes step runs.

The test runs as a returning user, which fits the case. Right after the activity opens it should assert that applyButton is VISIBLE. After snapping to the first locked theme, it should check that the button is still visible and shows the purchase_pro_unlock_feature text before clicking it and confirming that the Pro screen opens and no theme gets stored. I'm also updating the class comment to say the button shows on the first visit too.